The interface that supplies a label and description per index is called LabelProvider2. The numeric suffix says nothing about what it does. That makes the diff-block and row code harder to read. It should be renamed to something descriptive, with all users and implementers updated and behaviour left unchanged.

DiffBlockBuilder keeps its old-side lines as a LabelProvider2 field and takes one in its constructor. It uses that alongside a HunkFinderChain built from the syntax matcher and match options. RowSource holds the same type, and LineComparisonModel and LineComparator implement it. The "2" suffix suggests a second version of something, but the interface's own doc only says it supplies a label and description per index. A name that says it is indexed and provides labels reads better everywhere it appears.

I'm doing a straight rename, with no wrapper or deprecated alias. Every reference is in the same package, so keeping both names would just leave the confusion in place. Here I change only the field and constructor parameter types, and the constructor body stays the same. The interface file moves to its new name, and I still need to grep for any remaining references, including in other files. Nothing behavioural changes, so the existing tests only need to compile and pass.